The photo editor's view model no longer matches the data types it works with. The crop and transformation model, the effect model, the intensity label data and the callback and coroutine helpers have been reshaped elsewhere, and this class still uses the old fields, constructors and wrapper types, so the editor cannot build. I want the view model moved onto the current shapes with no change in behaviour. Slider edits, the intensity label, the startup loads and the crop or zoom rendering must all work exactly as they do now.

Right now the view model holds `bitmapCallback` and `doneCallback` as dedicated callback interface types. It starts its background loads through `g0_2.n(h1_2.h(this), null, null, RequestSuspendLambda(this, null, n), 3)` with the tags 3, 2, 4 and 0 in the constructor and 1 after the preloader starts. The slider path copies the matched effect with `intensity = …`, and the label is built positionally as `IntensityData(text, intensity)`. `applyTransformation` reads `transformation.crop`, its `points` and `size`, and compares `transformation.scale` and the crop against `GradientDefaults.defaultCrop`. Each of these names now refers to a shape that has changed, and that mismatch is why the class falls out of step.

The crop is now a plain holder of rotation, flip, aspect ratio, the crop points as `matrixValues` (x, y pairs, empty when nothing is cropped), the cropped `size` (null when nothing is cropped) and a `zoom`. The transformation probably exposes it as `cropResult`, so I read `crop.matrixValues` and `crop.size` from there and test `transformation.zoom == 1.0f`. The "unchanged" sentinel becomes `GradientDefaults.DEFAULT_PARAMS`, both in `currentTransformation()`'s fallback and in the drawing check. I still need to confirm that `DEFAULT_PARAMS` is the same type as `cropResult` and that equality between them means something. The new crop holder is a plain final class with an array field, so unless the equality is defined somewhere, a crop built separately from `DEFAULT_PARAMS` would never compare equal to it. That would send every unchanged photo down the cropped path. The fallback itself returns the sentinel object, so at least that case stays equal by identity.

For the callbacks I am switching to Kotlin function types, `(Bitmap) -> Unit` and `() -> Unit`, instead of keeping thin interfaces. Any caller that assigns these has to pass a lambda, and any call site has to invoke them. I need to check those sites across the project. For the launches I could keep calling the `g0_2.n` helper with a new lambda class, but writing `h1_2.h(this).launch { LaunchAction(this@PhotoEditorViewModel, n).invoke() }` is plainer and keeps the tag for each branch visible. I keep the same tags in the same order so the startup sequence does not change. The preloader launch still goes through `g0_2.n` with `TaggedSuspendLambda`, and I leave it alone because its type did not move.

The effect's adjustable field is now `currentValue`, so the copy in the slider handler uses that name. The commit logic around it stays exactly as it is: a non-auto retouch is stored above zero and removed at zero. For `IntensityData` I pass `value = intensity, text = text` by name. The order of its parameters has probably changed, and naming them protects against the string and the float being swapped silently.

Among the edge cases, the empty `matrixValues` case must still skip cropping, as the existing comment says, and a failed crop must still fall back to the original bitmap. A null `size` has to be handled wherever the code uses it, and a crop that is empty but zoomed must still take the drawn-with-matrix branch.

A test should pin down four things. With the default transformation, `applyTransformation` must draw the original bitmap untouched. With non-empty crop points it must produce a bitmap of the cropped size. A slider change must update `currentValue` on the matching effect and store or remove the retouch around zero as before. And the intensity label must carry both the right percentage text and the right value. A small check that both callbacks fire when set would also be worthwhile.